The contact view model, along with several other view models, refers to its HTTP request helper and its loading-state service through the opaque names `k7.a_2` and `n4.b_2`. This makes the code hard to read, and it is out of step with files that already use `httprequest.FileDownloader`. The view models should use the real class names directly, with request behaviour unchanged.

Right now ContactViewModel imports `k7.a_2` and uses `a_2.post(...)` to build the contacts_lists and contacts_new requests. `getNewData`, `loadData` and `loadNewData` all take a `b_2` from `n4` as the loading-state handle and pass it to `BxtCallBack`. WorkloadStatisticViewModel already calls `FileDownloader.post` from `httprequest`, so that class is the request builder. The `b_2` parameter is passed straight into `BxtCallBack(loadService)`, which fits loadsir's `LoadService`. I'll switch the imports to `httprequest.FileDownloader` and `com.kingja.loadsir.core.LoadService`, and retype the parameters. URLs, the `search_name` parameter and callback bodies stay exactly as they are.

I'm renaming references rather than adding a wrapper or alias. An alias would keep the unclear names alive. TabWorkViewModel and WorkloadStatisticViewModel need the same treatment in the same pass, and other callers may too. Every caller that passes a loadService has to compile against `LoadService`, so the fragments or activities that call these methods probably need their declarations checked. `BxtCallBack`'s constructor must accept `LoadService`, which still needs a look. Behaviour should not move. A test can check that `loadNewData` still posts to contacts_new with `search_name` set to the given text, and that each `getNewData` call returns a fresh LiveData.